The startup report sent under "InfoAppXaLiberarPubli" builds its JSON payload by reading device fields inconsistently. "Id" is read with get, but "Fabricante" and "ModeloDisp" go through getValue. The maker and model values should come from the same lookup as "Id", so that the request builds cleanly and the server receives the same kind of value for all three fields.

In WorkerThread, the retry loop calls LanguageTranslatorFast_Activity.backgroundThread with a hand-built JSON string. It makes at most four attempts and stops early once spinnerValues reports success. The payload reads appState.deviceInfo.get("Id") but deviceInfo.getValue("Fabricante") and deviceInfo.getValue("ModeloDisp"). Those two calls are the odd ones out. Surrounding files are being aligned to current member names: the listener now reads WorkerThread.argument instead of apl01, and the error reporter uses waiting and extraInfo. So the likely problem is that getValue either no longer exists on deviceInfo's type or returns something other than get does. I still need to check deviceInfo's declared type to confirm which.

The least disruptive fix is to use get for all three keys, matching the existing "Id" access. The alternative of adding or keeping a getValue wrapper just to serve this one call site is not worth it. The loop bounds, the retry condition and the request name stay exactly as they are. One edge case: if a key is missing, get probably yields null, and string concatenation would send the literal "null". That was already true for "Id", so I am not changing that behaviour here. A test should capture the payload passed to backgroundThread and check that the maker and model values match the deviceInfo entries.